When the local repository version does not match, the CLI prints a "Shutting down" banner and stops, but the process still exits with status 0. Scripts and CI then treat the run as a success. That case should exit with a failure status instead.

Right now run() returns 0 unless the work inside the runnable throws, and then it returns 1. The result goes through a status array that the runnable writes into, and main() exits with whatever run() returns. In the branch that handles a repository version mismatch, the code prints the "Shutting down" banner and returns from the runnable without setting status[0]. So the status stays at its success value and the caller gets exit code 0, even though nothing useful ran.

The fix is to set status[0] = 1 just before that early return. This reuses the same channel the exception path already uses and does not invent a separate exit code. I won't call System.exit inside the runnable, because that would bypass whatever teardown Application.run does. A distinct code could help callers tell this case apart, but main's documented contract is 0 for success and 1 for failure, and 255 is reserved for usage errors. So 1 fits. Both Javadoc comments need rewording so that "threw" becomes "failed" and the mismatch case is covered.

A test should force a version mismatch and check that run() returns 1. It should also check that a matching version with work that does not throw still returns 0.